The IMSI form binding still relies on the old text-change callback, the old value-holder types and a `viewModel` field. The rest of the data-binding layer, including the MNP number input and OTP screens, has moved off these, so this class no longer lines up with them and will not build alongside them. It should be brought in line while behaving exactly as before: the phone input mirrors the view model's IMSI value, the next button is enabled only for ten characters, and typed text is passed back to the view model. Text typed while no view model is set is still ignored.

Today `ImsiFormBinding` implements `OnTextChanged.Listener` and builds its `imsiTextWatcher` as an `OnTextChanged` with callback id 1. The constructor then calls `invalidateAll`, which sets only flag 0x4, so the first `executeBindings` attaches that watcher and reads the IMSI value. The handler, `_internalCallbackOnTextChanged`, receives a source id, the text and three ints (start, before, count). It checks that the view model is non-null and forwards the text. The view model lives in a field read as `this.viewModel`. The observed value is cast to `MutableLiveData` in `onFieldChange` and held as `LiveData` in `executeBindings`.

The sibling bindings no longer use any of these. `MnpNumberInputBindingImpl` and `MnpOtpBindingImpl` now implement `DeliveryFormCallback.TextChangeListener` and construct a `DeliveryFormCallback(this, id)`. Their text handler is `onTextChanged(int, CharSequence)`, with no start, before or count. They read the view model from `mViewModel` and type their observed values as `androidx.lifecycle.L_2`. `ImsiFormBinding` still names the old types and the old handler, so it no longer fits with them. I want it on the same footing without changing what the form does.

Two listener types are in play. `UserContactBindingImpl` uses a separate `TextChangeListener` callback. The MNP bindings use `DeliveryFormCallback` with its nested `TextChangeListener`. I follow the MNP bindings: their constructor shape, `(this, 1)`, matches what this class already does, and the nested listener's handler takes exactly the id and the text. Dropping the three ints loses nothing here, because the IMSI handler never reads them. It only forwards the text when `viewModel` is non-null.

The value-holder names `L_2` and `P_2` are unclear to me. From how the siblings use them, `L_2` plays the readable-value role in `executeBindings`, and `P_2` replaces the mutable type that `onFieldChange` casts to before calling `onChangeViewModelImsi`. I will use `P_2` in both that cast and that method's parameter, and `L_2` for `viewModelImsi`. `getValue` then still feeds the length-equals-ten check and the text mirror.

The view model storage also moves. Both `setViewModel` and the reads in `executeBindings` and the text handler switch from `this.viewModel` to `mViewModel`. `setViewModel` keeps raising dirty flag 0x2. Since this class only assigns and reads it, `mViewModel` is probably declared in `OrderInfoViewDataBinding`, and I still need to check that it exists there with a type that accepts `BaseOrderInfoViewModel`. I also need to check the remaining bindings that implement the old listener, because the old callback classes may go away. Any layout code or `TextViewBindingAdapter` wiring that passes the watcher along should accept the new type, and that needs a look too.

A test should pin the unchanged behaviour:
- After the first bind, typing into the phone input reaches the view model's setter with the typed text.
- Typing with no view model set does nothing and does not throw.
- A ten-character IMSI enables the next button, and any other length leaves it disabled.
- A change to the observed IMSI value, arriving through `onFieldChange` with field id 0, marks the binding dirty and updates the input.